The comments in the BankAdministrationActivity view-binding class say a() when they mean unbind(), both in the class description and above the run-only-once check. Readers who search for a() find no such method, so the comments should name unbind().

The class implements Unbinder, and its teardown method is unbind(). That method takes this.target, throws IllegalStateException("Bindings already cleared.") when target is already null, and then clears the field. The class Javadoc says a() undoes every binding, and the inline comment says a() can run only once. Neither matches a method declared in the class. This is probably a leftover name, and it sends anyone reading or searching the code to a method that does not exist here.

The fix is limited to the comments: both references become unbind(). I am not renaming the method or changing how it behaves. unbind() is the name the Unbinder interface expects, and it is the name callers already use. The throw-on-second-call behaviour stays exactly as it is. Since nothing about runtime behaviour changes, no test needs to be added. I should still check the other binding classes for the same stale a() wording.